From the housie info page, the live-game dialog still sends players to the old ticket-selection screen in two places: its neutral "go to live game" button, and the cancel button of the quit-game confirmation. Both should open the current ticket view screen instead, with the same game object. The ticket view screen has to receive that game under the extra key it reads, or it opens with no game.

In HosieInfoPageActivity, the fincasysDialog neutral listener dismisses the dialog and starts SelectTicket with a Bundle holding the game as a Serializable under "GameData". The confirm listener turns the same dialog into a second step. Its cancel button does the same: it dismisses and starts SelectTicket with "GameData". Its confirm only closes the dialog and changes no stored ticket state. The ticket flow now lives in TicketViewActivity, so both launches should target it. I'll switch both intents to TicketViewActivity and put the game under "game_data", the key that screen probably reads. I still need to check that key against TicketViewActivity's onCreate. A mismatch would not fail to compile. The screen would just get a null game.

I'll keep the Bundle plus putSerializable pattern rather than a direct putExtra, so the two call sites stay alike and the extra type is unchanged. The comments naming SelectTicket and "GameData" need updating so they don't mislead. I also want to search for other callers that still open SelectTicket with "GameData" before deciding whether that screen can go. A test should check that both the neutral button and the second-step cancel fire an intent whose component is TicketViewActivity and whose "game_data" extra is the same game. It should also check that the second-step confirm starts no activity.